The parameter and local names in the approval dispatch presenter no longer say what they hold. Names like coming_from_id, optvalue, flow_step_ids, opinion, a bare id, and workflow_option or flow_steps_json make it hard to tell which argument is a step id, which is a flow id and which is a JSON payload. That invites callers to pass values in the wrong order. Sibling presenters have the same problem with names like job, s, operatorstr and mReimburseList. I want the names to describe the values they carry, with no change in behaviour, so the approval flow can be maintained safely.

Today `ApprovalDispatchPresenter` forwards its arguments to `mServerApi` by position. `loadNextSteps(coming_from_id, optvalue)` calls `getNextStepOption`. `deleteCountersign(id)` calls `deleteApprovalCountersign`. `dispatchApproval(coming_from_id, flow_step_ids, opinion)` calls the API's `dispatchApproval` with an empty string appended as the fourth argument. `getSelectedStepsJson` builds a list called `workflow_option` from the steps in `nextStep.list` whose `isSelected` is true, keeping only `stepId` and `flowId`, and serializes it with `AppUtils.toJson`. It returns an empty string when `nextStep` is null. None of these names match the values: the first two parameters of `loadNextSteps` and `dispatchApproval` are a step id and a flow id. The third parameter of `dispatchApproval` carries sender ids, not an opinion, and `deleteCountersign` receives a flow-steps JSON string, not a single id.

The fix is a pure rename: `stepId`, `flowId`, `senderIds` and `flowStepsJson` for the parameters, and `selectedSteps` and `stepsJson` for the locals. I am not reordering arguments or changing the API signatures. Calls are positional, so renaming alone leaves every request byte-for-byte the same, and existing callers keep compiling. Changing the argument order as well would mix a behaviour change into a readability fix. The trailing empty string in `dispatchApproval` and the empty-string result when `nextStep` is null both stay as they are.

I am applying the same naming to the sibling presenters so the approval code reads consistently. In `ApprovalListPresenter` and `UndoApprovalPresenter`, `updateApprovalStatus(job, stepId)` becomes `(stepId, flowId)`. In `DispatchPresenter`, the four-argument dispatch becomes `(stepId, flowId, receiverIds, advise)`. I also rename `s` to `keyword`, `operatorstr` to `tableJson` and `mReimburseList` to `notices`. The contract interfaces still need a look so their parameter names match. I also need to check the callers so that the values they actually pass agree with the new names. If any caller passes, say, a flow id first, the new name would mislead rather than help.

Because behaviour should not change, tests should pin the forwarding. Each presenter method should hand its arguments to `mServerApi` in the same positions, and `dispatchApproval` should still add `""` at the end. For `getSelectedStepsJson`, tests should check the empty string when nothing has loaded and a JSON array of only the selected steps, in list order.